This runnable no longer lines up with the rest of the project. Several types and fields it uses have been moved or renamed elsewhere: the client options class and its serializer, the value consumer, the session host's options field, the two-slot holder's fields, and the event sink. The file still points at the old names. It also types Flutter method channel results with an unclear placeholder instead of the real `MethodChannel.Result` type. The file should compile against the current types while behaving exactly as before: the same logging, the same wake-lock release, and the same results and error codes sent back to Flutter.

The present code is a single `TaskRunnable` that switches on a case number and runs unrelated jobs. These include replay buffer migration and file writing, wake-lock release, frame-size notification, forwarding barcode events or errors to an event sink, and replying to pending Flutter method calls. It reaches into several types that have since moved. It casts `snapshot.config` to `AnalyticsConfig` to get a `JsonSerializer` and a logger, and reads `host.config.logger`. It pulls the wake lock out of `wakeLockHolder.Z` and the renderer host out of `z2_2.Z`. It reads the sink from `holder.Y` as an `EventSinkImpl`. Method channel results are typed as `a_2`.

The cause is purely about names. The configuration class is now `ClientOptions`, and its serializer is a `JsonParser` under a `serialization` package. The consumer now lives under `consumers`. The session host exposes `options` rather than `config`. The holder `z2_2` names its slots `primary` and `secondary` rather than `Y` and `Z`. Flutter results should be typed as `MethodChannel.Result`, imported from `io.flutter.plugin.common`. The sink type is now `hi.h_2`. That name is unclear, but it is the type the holder's primary slot carries. I reference it fully qualified instead of importing it, so the unclear short name doesn't blend into the rest of the imports.

I want to update the references in place rather than add adapters or keep the old types as aliases. The old names would only linger as dead indirection, and every use here is a straight cast or field read. The `Y` to `primary` and `Z` to `secondary` mapping has to be kept exactly. Cases 12 and 11 read the second slot, and cases 19 and 20 read the first. Swapping them would compile, because everything is cast from `Object`, and then fail at runtime with a `ClassCastException`. The calls on the result objects (`b` and `d`) and on the sink (`error`) keep their current method names. I only change the declared types. Whether those method names are right on `MethodChannel.Result` and on `hi.h_2` still needs a check against the real types.

Behaviour must not move. The null checks that drop events while no sink is attached stay. The `atomicBoolean` guard around the wake-lock release stays. The catch in migration that logs through the options logger and returns stays. The write-failure log "Could not write replay buffer file: " and the error code "MOBILE_SCANNER_BARCODE_ERROR" stay as they are. The serializer variable keeps its name; only its type changes. `ClosingUtils` remains imported. The `EventSinkImpl` import goes away because nothing here uses it any more.

Other files have to agree with this. `ScannerController.pendingResult` must be declared as `MethodChannel.Result`. `z2_2` must really expose `primary` and `secondary`. `ReplaySessionHost` must have an `options` field with a `logger`. `ClientOptions.getSerializer()` must return `JsonParser`. I probably also need to look at whichever code builds the snapshot, so that what it stores as `config` is a `ClientOptions` instance. Otherwise the casts in the buffer-writing case fail at runtime.

For tests, compiling is the first gate, but the casts mean a clean compile proves little. I would pin down a few behaviours. Case 20 delivers the barcode error code and message to a non-null sink and does nothing when the sink is null. Case 22 sends the same code through the pending result. Case 12 reaches the renderer host's size listener through the holder's secondary slot. A failed buffer write logs through the options logger and still lets the following log run.